On the face-capture login screen, the first time the exit dialog opens, the capture timer keeps running behind it. Also, once a training-class timeout dialog or a verify-failure dialog has appeared, the other one later opens with the wrong title and content. The timer should stop whenever the exit dialog opens, and each failure dialog should show its own text.

In showExitDialog, killTimer only runs when mExitDialog is non-null and not showing. On the first call mExitDialog is still null, so the timer is never stopped, even though the dialog is built just after. I want the guard to read "null or not showing". That covers the first open and any reopen, and still skips killTimer when the dialog is already up.

The two failure dialogs share one field, mCaptureFailedDialog. Each method builds it only when the field is null, with its own title (zn_sdk_face_capture_failed_dialog_title or zn_sdk_face_verify_fail_dialog_title). So whichever one is built first gets reused by the other, with the wrong title and probably the wrong actions. I could add a second field. But one slot means only one failure dialog is on screen at a time, which seems right. So in each method I dismiss any existing dialog, clear the field, and let the existing null-check build a fresh one. It's worth checking whether any other code depends on the field staying set. A test should show the timeout dialog, then the verify-failure dialog (and the reverse), and check that the right title appears and only one dialog is visible. Another test should check that the timer stops on the first open of the exit dialog.